When two order updates reach the local orders cache at nearly the same time, one of them can be silently lost. Each update reads the cached snapshot, builds a new one and stores it, so a concurrent update can overwrite the other's result. Every update should land, so the cached order list stays correct until the next refresh.

Today `patch(order)` reads `_snapshot.value`. If there is no snapshot it returns. Otherwise it either replaces the matching order in place, keeping list order, or appends an unknown one at the end, and then stores the result. It is a suspend function called from coroutines on a scope that probably uses more than one dispatcher thread. So two callers can both read the same `current`, each build `next` from it, and the second store discards the first one's change. A compare-and-set loop on the `MutableStateFlow` would also work. But the body after the read may do suspending work, probably persisting the snapshot, and a retry loop would repeat that.

So I serialize the whole read-modify-write with a coroutine `Mutex`. Each patch then starts from the snapshot the previous one stored. The early return for a missing snapshot becomes a return from the `withLock` lambda. That path still only skips, and the change reaches the cache on the next refresh. The lock is not reentrant, so I need to check that nothing inside `patch` calls `patch` again. A test should fire two concurrent patches for different orders and assert that both appear in the snapshot.